The item lambdas in FindingsSection cast their receiver to an unclear type, s.c_2, even though that receiver is the lazy list item scope. The type should be the real Compose LazyItemScope, so the code reads correctly and matches the other screens that use item lambdas.

Today both item lambdas in FindingsSection's invoke, the kind 0 and kind 1 branches, cast their first argument to s.c_2. They then pass it to Intrinsics.checkNotNullParameter under the name "$this$item". That name shows the value is the receiver of a LazyListScope item block, which in Compose is LazyItemScope. The s.c_2 name says nothing about that. The same pattern probably appears across the other item lambdas in the UI and blocklist packages, so I want to fix them together rather than leave a mix of names.

The fix is simple. I import androidx.compose.foundation.lazy.LazyItemScope and change the declared type and the cast in both branches. I keep the cast rather than loosening the parameter to Object, because a typed receiver keeps later uses checked. Behaviour should not change as long as the runtime object really is a LazyItemScope. I still need to check that no code further down these branches calls s.c_2-specific members.

A compile of the module plus a quick render of the findings list would pin this down, with no ClassCastException.